Periodic flush executors can leak in MoEDispatcher2. Each scheduling call creates a new scheduler without stopping the previous one. Shutdown is skipped whenever periodic flush is currently disabled in either config, even if an executor was started earlier. Repeated scheduling, or a config that flips to disabled, leaves background threads syncing. Scheduling should replace any earlier scheduler, and shutdown should always stop a scheduled one.

Right now schedulePeriodicFlushIfRequired() assigns a fresh Executors.newScheduledThreadPool(1) to periodicFlushExecutor each time it reaches the scheduling branch. Any executor already stored there is simply overwritten, so its thread keeps running the runnable at syncDelay intervals and nothing can stop it anymore. Separately, shutDownPeriodicFlush() returns early when either ConfigManager.INSTANCE.getConfig().isPeriodicFlushEnabled() or SdkConfig.getConfig().periodicFlush.isEnabled() is false. That is exactly the case where an executor started under an earlier enabled config most needs stopping.

I'll call shutdownNow() on any non-null periodicFlushExecutor before creating the new one. I'll also drop the config check in shutDownPeriodicFlush() so it acts only on whether an executor exists. Making shutdown depend on state rather than config is simpler than trying to track config transitions. The rest of shutDownPeriodicFlush() still needs a look, to confirm what it does with the field after shutting the executor down. Tests should pin down three cases. Scheduling twice leaves only the latest executor running. Shutdown after the config flips to disabled stops the executor. Shutdown with no executor does nothing.